Picking an alarm time can schedule it days late when an earlier pick had already moved the saved date forward, because that shift carries over. Also, opening an alarm's edit screen sometimes runs the notification cancel-and-reschedule path, since that screen also carries an alarm id. Each new time pick should start from today, and only genuine notification launches should trigger that logic.

In onTimeSet the code sets hour, minute and second on the field `calendar`, and the old comment admits that this field is reused across picks. It keeps any days an earlier repeat adjustment added. A second pick therefore lands on a shifted day. The simplest fix is to reset the field with Calendar.getInstance() at the top of the callback, before the three set calls. That way each pick is anchored to today, and later adjustments start from a clean date. I'd rather do that than try to undo the added days, because I don't know how many were added.

In onCreate the notification branch triggers on hasExtra("id") alone. The edit screens inherit this activity and carry an "id" too, so they fall into it. A notification intent also carries "notifytext", so I'll require both extras. A test should cover two things: picking twice gives a date based on today, and launching an edit screen with only an id skips the reschedule.